The theme's colour tokens are being renamed from lower-case names (ink, paper, accent and the rest) to the capitalised form Compose uses for colour values: Ink, Paper, Accent and so on. The inspiration screen still imports and uses the old names, so it will not build once the rename lands. The screen should use the new names everywhere, including the dashed "记一句…" capture row. It must look and behave exactly as it does now: same colours, the same filter tint, the same card chips, the same empty-state copy.

Right now this screen imports nine colour tokens from the theme package by their lower-case names: accent, accentEdge, accentSoft, ink, inkFaint, inkSoft, line, lineFaint and paper. It uses them throughout. InspScreen takes its page background, title and subtitle colours from them. The "≡" filter icon turns accent when filterBookId is non-null. The empty-state texts, the add-note and own-to-book dialogs, FilterRow and InspCard all read them too. Nothing about the layout or the behaviour needs to change. The only problem is that these names are going away.

The theme is moving to capitalised token names. The other screens being updated alongside this one, such as the agent config screen and the new library screen, import Accent, Ink, Paper, PaperCard and so on. This file has to follow. I could keep lower-case aliases in the theme pointing at the new names so that untouched screens still compile. That would leave two spellings for every colour and invite drift. Since every screen is being touched anyway, a clean rename is simpler than carrying a shim. So in this file I replace each import and each use one for one, except for the dashed outline below.

One spot needs more than a mechanical rename: the dashed outline on the capture row. That colour is read inside the drawBehind lambda, where drawRoundRect is called with a dashPathEffect of 11f on and 9f off and a 13.dp corner radius. The draw lambda runs in a DrawScope, not in composition. If the renamed tokens are read through composition, for example as @Composable getters backed by the theme, which I think is probably where this is heading, then reading Line inside the draw lambda will not compile. Even if Line turns out to be a plain value, hoisting it is harmless. So I read it once in the composable body as a local, lineColor, just before the Row, and have the lambda capture that local. All the other uses, in Modifier.background, Modifier.border and the color parameters of Text, already sit in composable scope, so a straight rename is enough for them.

I need to keep the edge cases exactly as they are. The filter icon stays Accent only when filterBookId is not null, and Ink otherwise. In InspCard, an owned card shows a bordered chip in InkSoft. An unowned card shows the "未归属作品" chip with AccentSoft fill and an AccentEdge border. The relative-time label and its spacer are still skipped when agoLabel returns an empty string. The action row still gives unowned cards "归入某部作品" and "归档", and owned cards "转为文档", "插入正文" and "归档". The "打开" action stays Accent.

Other screens still using the old names have to be updated in the same pass, or the build breaks. Those include the agent config screen, the agent definition screen and probably others. I should search the project for any remaining imports of the lower-case token names. I also need to check whether anything outside the theme package, such as previews or tests, refers to them. The theme-side helpers that stay lower-case, like controlSurface, pageBackground and bodyTextStyle, are not part of this rename, and none of them is used in this file.

For verification, the project should compile with no references left to the old identifiers. A screenshot or UI test of the inspiration screen should pin down that the colours are unchanged. It should cover the dashed border rendering in the Line colour, the filter icon tint in both states, and an owned and an unowned card side by side. If the tokens turn out to be theme-dependent, that test should also run under each theme variant. That would confirm the hoisted lineColor tracks the theme like the other tokens do.